Choosing a notification sound in the syncing settings can crash the app. The sound picker plays a short preview of each entry as it is tapped. If a ringtone's file can't be opened, for example because the sound was deleted or its id no longer exists, the preview fails and the settings screen goes down. Tapping such an entry should play nothing and leave the picker usable, so the user can still move on to another sound and save it.

RingtoneHelper builds the preview with MediaPlayer.create(context, uri), and the comment above that call already admits it returns null when the URI can't be played. The code then calls setOnCompletionListener and start on the result without checking it. So an unplayable entry leads to a NullPointerException the moment the user taps it in the picker dialog. The fix is small: when create returns null, return at once and play nothing. A silent preview seems right to me. I could show a toast, or drop missing sounds from the list before the dialog opens. But the list is built elsewhere, and an entry that can't be opened may still be a valid saved choice, so I leave the list as it is.

The settings test needs a case that reaches this path. The test already installs a Sounds content provider and a media info provider for ShadowMediaPlayer. I'll register an IOException with ShadowMediaPlayer.addException for the DataSource made from RingtoneHelper.getRingtoneUri(7), so Bell's file can't be opened and create returns null for it.

In the dialog, the test then taps Bell at index 2 before it taps Chime at index 3. It presses the positive button and still expects getNotificationSound to be 5. That checks that tapping a broken sound neither crashes nor disturbs what gets saved afterward. I'll add imports for IOException, DataSource and RingtoneHelper. I should probably confirm that 7 really is Bell's id in the Sounds stub, so the exception targets the right entry.